The dialog callbacks in app.britetro.family.callback read Britetro_FamilySettingsActivity.DEFAULT_CODE into a local they never use. That makes small helper classes import and depend on the settings activity for nothing. Remove that dependency and keep the dialog behavior unchanged.

In DialogTitleCallback.onViewCreated, the first statement assigns Britetro_FamilySettingsActivity.DEFAULT_CODE to a local, defaultCode, and nothing after it reads it. The method then sets the title appearance to CommonDialogTitleBoldTextAppearance, sets the confirm text to common_action_done, and handles the title only when a tv_title view exists. NoOpDialogCallback.onResult has the same dead read and nothing else. The only reason either class imports the activity is this unused field read. I drop the read and the import. I don't move the constant somewhere shared, because no caller needs it. If DEFAULT_CODE is a compile-time constant the read costs nothing at runtime anyway. The gain is decoupling, not speed.

Other callbacks in this package probably carry the same pattern and should get the same cleanup. I still need to check whether DEFAULT_CODE is used anywhere else once this is done. A test should confirm that onViewCreated still applies the same title style and confirm text, and that onResult still does nothing.